Score rows and game views need three small rules kept in one place. They need the colour of a game's status divider, whether a trailing side may have pulled its goalie, and how a live clock reads from time left and period. Today each view would otherwise repeat this logic.

GameStateUtil already works out text and a background colour for a game's state. getBackgroundColor takes the showScores flag, so a finished game shows its result colour only when scores may be shown. The status divider should follow that same colour, so I make getStatusColor delegate to getBackgroundColor rather than build a second colour table that could drift from it. isEmptyNetSituation is plain arithmetic. A side counts only when it is behind by exactly one or two goals, so being level, leading or down three or more gives false.

getFormattedClock joins the time left and the period label with one space. It treats null and empty the same way and returns either part alone if the other is missing, or an empty string if both are. Tests should pin these cases: a gap of 0, 1, 2, 3 and a negative gap for the empty-net check, all four null/empty mixes for the clock, and that getStatusColor equals getBackgroundColor for both showScores values. The callers in the views still need a look to switch over to these helpers.